The test checking that the Wi-Fi Direct file page, when left within a second of opening, sends no file-list request runs inside the full Wi-Fi Direct settings activity. It also depends on a peer-discovery shadow. That hosting brings in extra behaviour the test does not need, which can interfere with the result. The test should exercise only the fragment's own lifecycle.

Right now `wifiDirectFilePageLeftAtOnceAsksNothing` builds `QhatSettingWifiDirectActivity`, replaces its `R.id.wifi_direct_fragment_container` with a `WifiDirectOperatorFragment`, then pauses, stops and destroys it. It idles the main looper for one second and asserts that the latest toast is not the `wifi_direct_request_file_list` string. Because the real activity sets up its own Wi-Fi Direct machinery, the test needs `@Config(shadows = PeerDiscovery.class)`. That activity setup is probably also what makes the test fragile or slow. What I want to test is only the fragment's delayed request being cancelled when it goes away.

So I host the fragment in a plain `FragmentActivity` and add it to `android.R.id.content`. The activity no longer needs to be stubbed, so the PeerDiscovery shadow annotation can go, and I import `androidx.fragment.app.FragmentActivity`. I use `add` instead of `replace`, since the content view starts empty. The assertion stays as it is. It still pins down that no file-list toast appears after destroy and a one-second idle. I should check that the fragment does not cast its host to the Wi-Fi Direct activity. If it does, it would crash in a generic host.